Two protobuf message classes in the weather sync path have names that say nothing about what they carry. One holds the sunrise and sunset pair for a forecast day, and the other holds the current weather snapshot sent to the wearable. Anyone reading the sync or device code has to open the class to learn what it is. The classes should be renamed to describe their contents, with behavior and wire format left exactly as they are.

In SyncEngine, the daily forecast loop builds a `Label4` for each day from `daily.sunRiseSet.value.get(i)`. It puts `from` into `name` and `to` into `subtitle`, and this only happens when `i` is below that list's size. Separately, the latest-weather builder fills a `Point2` with `meta`, `weather` (via `parseIntSafe`) and `temperature`. `WearDeviceModel.handleWeather` then takes that `Point2` as `weatherLatest`, and `Envelope9` holds it as payload case 1. The names `Label4` and `Point2` hide what the objects mean. Renaming them is cleaner than adding comments at every use site.

I'll rename the types to `SunriseSunset` and `LatestWeather` and keep all field names and field numbers. Wire compatibility should therefore be unaffected. I'm not renaming the fields `name`/`subtitle` or the method `Envelope9.setPoint` in this pass, because that would widen the change. Every reference has to move together: the imports here, `Envelope9`'s parse branch and setter, `handleWeather`'s signature, and the class files themselves. Other references probably exist and need a project-wide search. A test should pin that serialized bytes for both messages are identical before and after, and that `Envelope9` still parses case 1 into a `LatestWeather`.